The search suggestion category and feature view holders currently inflate their own dedicated binding classes. The aim is for these two layouts to produce the shared card-item and text-item bindings instead. That keeps suggestion rows consistent with the other list items that already use those bindings.

In the DataBinderMapperImpl switch, the LAYOUT_VIEWHOLDERSEARCHSUGGESTIONCATEGORY case checks the view tag and then returns ViewHolderSearchSuggestionCategoryBindingImpl.create(component, view). The LAYOUT_VIEWHOLDERSEARCHSUGGESTIONFEATURE case does the same with ViewHolderSearchSuggestionFeatureBindingImpl. I want these two cases to return CardItemBinding2 and TextItemBinding2 instead. I am leaving the tag validation and the IllegalArgumentException messages alone, so a bad tag still fails the same way. The neighbouring LAYOUT_VIEWHOLDERSEARCHSUGGESTIONFEATURETITLE case does not change.

Several other parts still need a check. Callers that cast the result to the old binding types have to be updated. The view holders have to use the variables and views that the new bindings expose. The layout XML probably needs to match the new bindings' structure, or the create calls may fail at runtime. A test should inflate both layouts through the mapper and confirm that it returns the expected binding types and that views still bind.